Logging across the client is split between several classes that all go by the name AppLogger but live in different packages. The registration state machine uses the one in app.core.log, while call, GIS and contact code use others from app.core.util, app.common.util and app.contact.util. Which logger a file actually calls depends on its import, so output is inconsistent and changing logging behaviour means editing several near-duplicate classes. All of these call sites, starting with the PNAS registration state machine, should go through the single shared logger in app.util2. Messages and levels must stay as they are.

Today PnasRegStateMachine imports AppLogger from app.core.log and calls it all through the file. There are debug calls at the entry and exit of changeState and onTimeout, in initMachine and onHalting, and in the enter, exit and processMessage methods of every nested state. There are error calls on the failure paths: a null manager in onTimeout, a null manager or message in the state enter methods, a failed startAuth, a failed sendRegisterCompleteCommand, caught exceptions, and removeTimer. None of these calls affect control flow. They only take THIS_FILE and a string.

The problem is not in this file's logic. The project has several classes named AppLogger under different packages, and each caller picks one through its import. The half-duplex call state machine imports app.core.util.AppLogger, the GIS classes import app.common.util.AppLogger, and ZenlavioLocalContact imports app.contact.util.AppLogger. The shared replacement is LogUtil2 in app.util2, next to StringUtil2 and PinyinUtil. Those other files are being moved to it in the same sweep, so this file should follow.

I could leave the import name alone and make app.core.log.AppLogger forward to LogUtil2. That keeps this file untouched, but it keeps a duplicate class alive and leaves the naming confusion in place. Call sites that already know the target name are clearer. So I change the import to app.util2.LogUtil2 and rename every AppLogger.debug and AppLogger.error call to the matching LogUtil2 method. I keep each tag, message string and level exactly as it is. That includes the odd "RegisterNullState->enter(), first enter return" text inside DeregisteredState, which a log search may depend on. One call in RegisteredState is split across lines, with AppLogger on one line and .error on the next. A plain search for "AppLogger." would miss it, so I have to catch that form too.

LogUtil2 needs debug(String, String) and error(String, String) for this file. ZenlavioLocalContact also calls joinValues on it. I still need to check that LogUtil2 really exposes all three with those signatures. I also need to check how its debug level is filtered compared with the old app.core.log.AppLogger. If it drops debug output in release builds where the old logger did not, or the other way round, the amount of state-machine tracing will change. That would not be a behaviour bug, but it should be expected.

After this file, any remaining imports of app.core.log.AppLogger elsewhere need to move too. The old class can only be deleted once nothing references it. A grep across the project for each old package path will show what is left. The non-logging code here stays exactly as it is: the timer labels 1, 2, 4 and 17, the 5000, 3000 and 90000 ms durations, and the state transitions.

There is little to test beyond compilation, because the logic does not change. The useful checks are these. The project builds with no references to the removed AppLogger packages. The existing state-machine tests still pass, covering MS_NULL on timeouts 1, 4 and 17 and MS_DEREGISTERED on timeout 2. If there is a test hook on LogUtil2, a smoke test should confirm that changeState and onTimeout produce their debug lines under the same tag.